In the arrow bench's use handler, the local holding the player's quiver inventory is named `gadgetInventory`. This misleads readers into thinking a gadget inventory is involved. The variable should be named after what it actually holds, with no change in behaviour. The ammo bench's handler has the same misleading name and should get the same fix.

Today `method_9534` in BlockArrowBench reads `player.getQuiverInventory()` into a local named `gadgetInventory`. That local is used in two places. The early refusal returns `method_29236(world.field_9236)` when it is null or when the block entity is not a `BlockEntityArrowBench`. The `class_747` factory lambda then captures it and passes it to `ArrowBenchScreenHandler`. The name is probably left over from copying a shared handler. It suggests the wrong inventory, which matters because the lambda deliberately ignores `playerEntity` and binds the handler to the clicking player's inventory. A misleading name there invites someone to "fix" it incorrectly.

I'm renaming the local to `quiverInventory` in both uses. I'm not extracting a shared helper for the two benches: their inventory types and handlers differ, and a rename is the smallest change that makes the intent clear. BlockAmmoBench gets the parallel rename to `ammoInventory`, including its comment that mentions the captured variable. No control flow, return value or call changes, so existing behaviour tests should pass unchanged. At most, a test could confirm the screen handler still receives the player's quiver inventory.